The hero card content body is hard to read and review. Its local names are single letters or cryptic fragments, such as c for the card, ce for the composer and anim for the animation scope, and the comments repeat those abbreviations. The block opens a box, a column and a row and balances them by hand, so a reader has to keep track of which object each call goes to. I want descriptive names throughout the method and its comments, with rendering and composition behaviour left exactly as it is. That way the next layout change can be reviewed safely.

The method j in HeroCardContent casts three of its four untyped arguments to an animation scope, a TitleCard and a composer. It then builds a box that holds a backdrop image and a fading gradient. Inside the box sits a column with the title and a spacer, and inside the column a row with optional labels for years, original name, age rating and rating. Every composer interaction goes through a local called ce: W, l or g0, the b_2.v setters, the key comparison via H(), the S/p group pairs, and the three closing p(true) calls. The card lives in c and the scope in anim. With that many calls in a row, the short names make it hard to check that each node is opened and closed against the right object.

The obvious fix is to rename ce to composer, c to card and anim to animScope. The catch is that the parameters are already named card and composer. Java will not let a local shadow a parameter in the same method, so the parameters have to be renamed too. I am choosing cardObj and composerObj for them. They are only used once, as the source of a cast, so an "Obj" suffix reads naturally and keeps the good names for the typed values that the body actually uses. I could have given the locals some other descriptive names instead, but composer and card are the terms every comment and every reader already uses for these things. The scope parameter stays scope, and its typed local becomes animScope.

Renaming parameters has no effect on callers. The method overrides j from u4.g_2, and Java binds arguments by position, not by name. The locals are visible only inside this method. I expect nothing in other files depends on these names, though a quick search for the class will confirm it.

The comments need the same treatment. One explains when the key setter is skipped and refers to ce.O and ce.H(). It should say composer.O and composer.H() so it still matches the code next to it. The other comments don't mention the local names: the one on the paired S/p keys, the one on case-sensitive comparison of the original title, the one on intValue truncation, the one on Locale.ROOT formatting, and the one about one p(true) per opened layout. They can stay as they are.

Nothing besides identifiers should change. The group keys passed to S must stay the same, such as 64786300/64786301 and 65202506/65202507, and so must the changed-flag integers passed to M0_2.b and X2.l_2.a. The order stays policy, locals, key, modifier, and there are still three trailing p(true) calls. A mismatched group or a different key would change composition identity and recomposition behaviour. So after the rename I will compare the bodies token by token, ignoring names. The null check on card and the z_2.a return also stay as they are.

For tests, behaviour should not change, so the useful checks are the existing rendering paths. A null card should render nothing. A card with all optional fields should show the years, the original name, "16+" for an age rating of 16.7 and "★ 7.2" for a rating of 7.24. If the original name equals the name exactly, it should not appear. If it differs only in case, it should still appear. If a test also recomposes with a field toggling between null and present, it guards the paired S/p keys that a careless edit could break.